Right now someone can keep typing wrong codes on the lock screen with nothing stopping them. After five wrong codes in a row, the number pad should refuse input for five minutes and say so. The wait must hold even when the lock screen is reopened.

Today, a wrong code in LockActivity only turns the subtitle tomato-coloured, shows it and shakes it. Nothing follows from repeated failures. When attemptCount reaches five, I set locked to false so the pad stops accepting input, and put password_error_wait_s formatted with 5 * 60 in the subtitle. I also store the current time under "lock_start_time" in Preferences. Keeping it there, not only in a field, means a freshly opened lock screen can tell the wait is still running. I still need to check that the startup path reads that key and sets locked correctly. The test writes "safe_time_start" as 0, probably so another time window doesn't get in the way.

The fingerprint callback currently calls onUnlockSuccess unconditionally. It should only unlock when locked is true and the user is not setting or modifying the password. I'm also passing a CancellationSignal and cancelling it in onDestroy, so a destroyed screen stops listening. The test should pin down several things. The exact subtitle after five failures. The correct code is ignored afterwards, on that screen and on a new one. The lock opens once lock_start_time is moved back just past five minutes.